When a dish is collected or its count changes on the recommended-dish detail view, the event posted to the handler should carry the exact icon, count and choice views that belonged to that dish when its listeners were set up. Today the listeners look those views up only when clicked, so the handler may update the wrong views and the collect or count display goes stale.

In the binding code, the click listener on rlCollect posts a "type_dish_collect" EventEntity with ivCollect and tvCollectNum. The ChoiceView listener posts "type_kitchen_detail_dish_choice" with cvChoice. Both anonymous classes read these names when the click happens, not when they are built. These are probably fields of the view. If the binding runs again, or the fields are reassigned, an older listener would post whatever the fields hold at click time. The handler would then update views for a different dish. If they are instead non-final locals, the anonymous classes would not compile under older Java rules.

I'll copy each view into a final local just before its listener is set up, and pass that local into the event. This fixes the reference at bind time without changing how the fields are used. Making the fields themselves final probably doesn't fit, since they are likely assigned after construction. The setLimit call and the event types and payload order stay the same. A test should bind once, swap the fields, trigger each listener, and check that the posted EventEntity holds the original views.